Three fragments (writeNewsView, GroupDetailView, MineDetailInfoView) each build and show the same take-photo / choose-from-gallery menu with identical copy-pasted code. Any fix to how the menu is dismissed or how its button clicks reach the presenter has to be made three times. We want one shared behaviour that every fragment uses, so the three cannot drift apart.

Each of the three views currently creates a ChooseCameraOrPhotoDialog and sets a menu listener that dismisses the dialog and posts an OnClickEvent carrying the fragment and the clicked view onto EventBus. It then shows the dialog through the host activity's support FragmentManager, which means casting getHostActivity() to FragmentActivity. Only the unreadVisible flag differs: writeNewsView and GroupDetailView pass false, and MineDetailInfoView passes its parameter through. All three extend BaseFragment, so that is the natural home for one method that takes the flag. Putting it there keeps `this` as the event source, so presenters keep matching clicks on bt_take_photo and bt_choose_from_gallera against the same view. A static helper would have to take the fragment as an argument and gains nothing.

BaseFragment needs to import the dialog class. I also need to check that it already imports OnClickEvent and EventBus. The existing public methods refreshEditing, showPhotoSourceDialog and showPhotoDialog stay in place and just delegate, so presenters that call them don't change. After that, the views' now-unused FragmentActivity, OnClickEvent, EventBus and dialog imports can go. A test should confirm that pressing either button dismisses the menu and posts exactly one OnClickEvent whose source is the calling fragment.